The turn-off test for transaction monitoring drives the unenroll bottom sheet's buttons in its own way. It walks the sheet's semantics tree and calls the button's click action directly. No touch is ever delivered. Every other screen test taps controls through the shared MainScreens click, which sends a real down and up at the control's centre. The sheet's "Keep monitoring" and "Turn off" buttons should be tapped the same way, so the test checks real touch handling and stays in line with the rest of the suite.

Today the test has a private `tap` helper. It casts the sheet's root view to a ViewGroup, takes its first child as a ViewRootForTest, and flattens the semantics tree. It then picks the single node that has OnClick and whose Text is exactly [label], and invokes that action. This skips hit-testing, so a button covered by something else, or given a wrong click target, would still pass. The shared `MainScreens.click(text)` already does the real thing: it finds the innermost tappable node showing the text, then dispatches ACTION_DOWN and ACTION_UP at its boundsInRoot centre on the Compose view. The only reason the test can't use it is that it always searches from `fragment.requireView()`, and the sheet is a dialog with its own window, not under the fragment's view.

So rather than keeping a second, weaker helper, I'll give `click` a root parameter that defaults to `fragment.requireView()`. Existing callers stay unchanged, and the test passes `sheet(screen)!!.requireView()`. Inside `click`, the local destructured from `find` is currently named `root`, which would clash with the parameter. I'll rename it to `compose` and dispatch the events to that. The bounds come from boundsInRoot of the Compose view found under the sheet, so the centre is in that view's own coordinates, which is what its dispatchTouchEvent expects. `click` idles before and after, which replaces the explicit `MainScreens.idle()` the old helper made.

Once `tap` is gone, the ViewGroup, ViewRootForTest and semantics imports in the test are unused and should go. The test should still pin down two things. After "Keep monitoring", the sheet is dismissed and both accounts remain in `ftm/accounts`. After "Turn off", the account list settles to empty.